The Koin definition lambdas, such as SettingsViewModelModule and the other model, adapter and view-model modules, type their parameters argument as the unclear `cf.a_2` rather than Koin's own parameter type. Their signatures should name the real Koin parameters type, so they read clearly and match what Koin passes to a definition.

Today SettingsViewModelModule implements Function2 over Scope, `cf.a_2` and SettingsViewModel, and its invoke takes a `cf.a_2` parametersHolder. The body reads the scope, resolves an unqualified SettingsStore and builds the view model. What `cf.a_2` is remains unclear, but it sits where Koin passes its definition parameters. I will name `org.koin.core.parameter.DefinitionParameters` in both the generic argument and the invoke signature. I will not add a wrapper or adapter around the odd type, because the type should just say what it is.

The same swap applies to every sibling module: HelpModel, EmptyModel, IntroModel, TonnageModel, CargoAdapter, RuleListAdapter, CounterFactoryModule, ScoreListAdapter, RulesViewModel, and probably others. I will check for any remaining uses of `cf.a_2`. The method bodies stay as they are. A test should resolve SettingsViewModel from a Koin module that registers SettingsStore. It should also check that factory modules still build fresh instances.